The Bluetooth coordinator in app.bluetooth2 exposes its device flow and its coroutine scope through types with unclear names, so other code cannot use them as ordinary coroutine flows. The coordinator should publish the adapter's on/off state as a plain Kotlin Flow and own a normal long-lived scope. The feature-collection helper built on the old flow, with its default preset, should go.

Today devicesFlow is built by a factory call of unclear meaning, I7.t_2.g, around an AdapterStateCollector that takes the coordinator and a null. The scope comes from O7.d_2.a(). Neither says what it emits or how it fails. I plan to make devicesFlow a Flow<Boolean> from callbackFlow, with the collector filling the ProducerScope. The receiver is being reduced to sending the adapter state to its target on each state-change broadcast, so the callback flow is the natural bridge. A hand-rolled shared flow would need its own lifecycle work. For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.Default), so one failed child job does not cancel its siblings.

The companion's collectFeatures combined devicesFlow with a FeatureFunnelFactory and wrapped the result in a FeatureConnection with Preset.Default. It depends on the old flow type, so I drop it and the Preset import. Any callers still need a look and have to move to the new path. The collector must register its receiver inside the callback flow and unregister it in awaitClose; otherwise the receiver leaks after collection ends. A test should pin down three things: the current adapter state arrives first, state broadcasts map to true and false, and the receiver is unregistered when collection is cancelled.